The runtime helpers in app.runtime still take the project's own `ComposeSession` composition wrapper. The rest of the module is moving to the real Compose runtime `Composer`, so these helpers need to accept that type and behave the same way. They should do so without any private extension shims, so callers can pass a `Composer` straight through.

Right now `applyIntAndBind` and `invokeWithIndex` take a `ComposeSession`. `invokeWithIndex` finishes by calling the `recordEnd` extension imported from `composition` with the marker `state0`. That is just a wrapper around ending groups up to a saved marker. Neighbouring lambdas such as `ModifierLambda` and `AdaptiveSizeLambda` are switching to `androidx.compose.runtime.Composer`. So these helpers would otherwise force casts back to the old type. I change both parameter types to `Composer`. In place of `recordEnd` I call `composer.endToMarker(state0)` directly, which is the operation the wrapper probably stood for. `updateRememberedValue` and `apply` already exist on `Composer`, so `applyIntAndBind` needs no other edits.

`endToMarker` is internal Compose API, so I add a file-level `OptIn` for `InternalComposeApi` rather than writing another shim. The unused `ComposeSession` and `recordEnd` imports go away, while `ComposeUtils` stays. Other callers of these helpers still need a look to confirm they pass a `Composer`. A test should check that `invokeWithIndex` invokes the action with the scope, composer and index. It should also check that the composer's group stack returns to the given marker afterwards.